Several composables still type their column scope local as the opaque `Y.i_2` and read it from `Y.i_2.a`. That hides what the value actually is. These sites should use the named Compose column scope singleton instead, so the layout code reads clearly and matches the other screens.

In this phone number fields lambda, the outer column body starts by calling `$composer.e(2058660585)`. It then binds `columnScope` to `Y.i_2.a`, a type whose name says nothing. The same pattern appears in many other composables: the critical info card, the summary sender, receiver and delivery blocks, the postal code prompt, the sender screen, and more. I'm replacing the type with `androidx.compose.foundation.layout.ColumnScopeInstance` and its `a` instance, and importing it. This assumes `Y.i_2` really is that column scope singleton, which probably holds, because each site sits right after a column's content group opens. I still need to confirm it against the library before relying on it.

The swap only renames the type. The composer calls, group keys and flag state creation stay as they are, so behaviour should not change. Adding a type alias, or leaving some sites on the old name, would keep two spellings of one scope, so I'm changing every site the same way. Any unlisted file that still references `Y.i_2` needs checking. A compile plus a quick render of this screen should confirm that the input and button still share one flag state.